When a user's subscription lapses, the app keeps whatever playback speed they had picked as a subscriber, even when it is above the free tier's cap. A lapsed subscriber should be put back on the free tier's limits, with a stored speed above the cap brought down to it, matching what the speed picker now enforces.

Today, once the subscription lookup returns, the view model posts the result to `subscriptionResult`. A null result is treated as a non-subscribed user and logged to Amplitude. Nothing looks at the stored speed in `billingManager.speechifyPreferences`. A subscription that comes back with `hasExpired` set leaves `selectedSpeed` at its premium value. That contradicts the new gate in the speed picker, which caps free users at the cap defined in the shared subscription callbacks.

I'll hook in right after the result is posted, because that is where the server's state first arrives. When `hasExpired` is true, I call a small public `downgradeToFreeTier`. It asks the shared `freeTierSpeed` helper for the allowed speed instead of repeating the cap or the comparison here. It writes `selectedSpeed` only when the value changes, so a speed at or below the cap is left alone and no redundant write fires. A null result does not trigger the downgrade at this point. A test should seed a lapsed subscription with a stored speed above the cap and expect the cap back. A second case with a speed at or below the cap should stay unchanged.